The one-time static setup guard for v can run its initialiser twice when two threads reach it together, because the state check happens after the lock is released. Setup should run exactly once, with latecomers waiting, returning, or failing consistently.

Today the guard that calls $bfyg_a_v$clinit waits on lock inside a synchronized block. It then leaves the block before it reads $bfyg_a_v$state, returns on 2, throws on 3, and otherwise sets state to 1 and records the current thread. Between leaving the lock and writing state 1, a second thread can wake, see the old state, and also claim the initialiser. So $bfyg_a_v$clinit can run twice, or run while another thread is partway through it. The fix is to move the state checks and the claim inside the same synchronized block as the wait, so checking and claiming happen as one step. The actual $bfyg_a_v$clinit call and its exception handling stay outside the lock. Holding the lock across the initialiser would probably risk deadlock when one class's setup triggers another's.

The same guard pattern exists in p, aa, ba and THJava, and each needs the identical move. The code that runs after the initialiser, which probably sets the final state and wakes waiters, still needs a check that it takes the lock. A test should start several threads on the entry point at once and assert that the initialiser body runs exactly once.